The headless launcher that replays an actions file presses controls too freely. A `tap` or `hold` aimed at a disabled button still fires its click handler, but on a real device a disabled control ignores touches. Scripted runs can then reach screens that no user could reach, and the printed text and screenshots misrepresent the app. Taps on disabled controls should do nothing, the run should record that the control was off, and the header comment listing the actions should say so.

Right now `act` handles "tap" and "hold" in two near-identical branches. Each finds the node through `node(activity, rest)` using a predicate that looks for `SemanticsActions.OnClick` or `OnLongClick`, then calls that action's lambda directly. Nothing checks whether the control is enabled. Compose keeps the click action in the semantics config even when the element is disabled and marks it with `SemanticsProperties.Disabled`, so the launcher happily runs handlers that a finger on a device could never trigger.

I'll fold both verbs into one branch that picks the semantics action key from the verb, finds the control the same way as before, and checks `config.contains(SemanticsProperties.Disabled)` before invoking. If the control is disabled, I print a line saying it is switched off and skip the action, so the run continues. I don't want to exclude disabled nodes inside the `node` predicate. That would either fail the lookup or land on some other element with the same text, and it would hide the real situation from whoever reads the output. "type" is out of scope here, though disabled fields probably deserve the same treatment later. A test should confirm that tapping a disabled button leaves the screen unchanged and prints the note, and that enabled controls still respond to both verbs.